Favourites don't work end to end. A line at a stop always shows as not saved. The favourites screen doesn't reload saved entries or refresh after live updates. Moving between the line list and other screens can quietly break screens that are still open. Saving, seeing and following favourite lines should work reliably.

Right now `TransitListActivity.onDestroy` calls `BikeDataManager.getInstance().setCallback(null)` before `super.onDestroy()`. As far as I can tell, this screen works with `TransitDataManager` and its `RequestResults` callbacks. It probably never registers itself with the bike manager, so the call only wipes out whatever callback another screen, such as the bike-share one, set earlier. When the line list is destroyed after that screen is back in front, bike results stop arriving. I could guard the clear by checking that the current callback is this activity. If this screen never sets it, though, there is nothing of its own to clear, so I'll drop the call and the unused import. I still need to confirm no path here registers with `BikeDataManager`.

This goes together with the favourites fixes elsewhere. `BusLineInfoAdapter.isFav` should ask `FavManager`. `FavActivity` should load on resume and post a refresh after each timed update. Tests should drive the real flow: home, bus map, stop row, line list, then the favourites screen. They should check that a saved line shows as saved and appears in the list. They should also check that opening and destroying the line list leaves other screens' callbacks intact.